In the Insights traffic tab (and the sales tab, which shares the same pattern), the card lifecycle and the date subscription are resumed only when the tab is visible. Pausing uses the same visibility check, though. If the tab becomes hidden while resumed, the next pause skips disposing the observer and pausing the cards. The cards stay resumed and the subscription stays live until the fragment is destroyed. Every pause should stop the cards and the subscription whenever they were running, whatever the hidden state is at pause time.

Right now onResume subscribes and sends ON_RESUME to mBlockingLifecycle only when isInHiddenParent() is false. onPause repeats that same check before disposing disposableObserver and pausing the registry. The two only pair up if the hidden state is the same at resume and at pause. If the tab or its parent is hidden between the two, onPause sees "hidden" and does nothing. The card view models and layouts then stay RESUMED, and the observer keeps running. The existing comments already admit this. subscribeForDate disposes a leftover observer before replacing it, and onDestroy releases an observer that onPause skipped. Both are workarounds for the mismatch, not a fix.

The fix is to base onPause on what actually happened rather than on current visibility. I'll check mBlockingLifecycle.getCurrentState().isAtLeast(Lifecycle.State.RESUMED), since the registry reaching RESUMED is exactly the record that we subscribed and resumed. I could add a separate boolean recording whether onResume subscribed, but the registry state already holds that. A boolean could also drift from it, because onHiddenChanged also drives the registry. The resume side keeps its visibility check, since hidden tabs still should not start. The dispose and null checks in subscribeForDate and onDestroy stay as safeguards, but their comments need rewording, because they no longer describe a pause that skipped while hidden. The sales tab fragment has the identical bug and gets the same change.

Edge cases: a tab that was hidden at resume and is still hidden at pause must not receive a spurious ON_PAUSE. It won't, because its registry never reached RESUMED. The onHiddenChanged path needs a look to confirm it moves the registry in step with subscribe and dispose. A test should cover three cases. First, resume while visible, hide, then pause, and assert the registry drops below RESUMED and the observer is disposed. Second, resume and pause while hidden, and assert no events. Third, a normal visible resume/pause cycle, which should still pair correctly.